AttachmentItem's fields are misnamed. The "url" field actually holds the file extension from "extensaoArquivo", and "mimeType" holds the file name from "nome". Code that reads them looks wrong, such as building "mimeType.url" as a file name. The accessors should say what they really hold.

At present AttachmentItem keeps `url` and `mimeType` strings with matching getters and setters. Every caller uses them for something else. The parser fills `url` from "extensaoArquivo" and `mimeType` from "nome", and the JSON builder writes them back under the same keys. The download helper formats the saved name as mimeType-dot-url. The adapter shows `getMimeType()` as the display name, and its comment even calls it the MIME type. Nothing is broken at runtime. The names are simply misleading, and the next person to touch them is likely to treat them as a real URL or MIME type.

I will rename the fields and accessors to `extension` and `fileName` rather than add new fields next to the old ones. That way there is no duplicate state to keep in sync. Every caller has to switch over: the parser, the JSON builder, the download helper and the adapter. The adapter comment that still says "MIME type" needs a look as well. Behaviour should not change. A parser round-trip test should check that "extensaoArquivo" lands in `getExtension()` and "nome" lands in `getFileName()`.